The to-do test in ToDoTest that opens a member's pending work from a manager's department tab finds 钱销 by scanning the grid with a loose text search and clicking the parent view. ProfileTest already has a precise private way to open one member's head options. The two tests should share that one way, so that reaching a member stays consistent and is written in one place.

Right now ToDoTest switches to the department tab itself and waits for llmain_1 to fill. It then calls findViewsWithText for "钱销", takes the first match and clicks its parent before tapping pending_btn. That search matches any view whose text contains the name, not just the name label. It also assumes the parent of the text is the clickable head. ProfileTest has private head and member helpers that do the same job more strictly. They walk each row of the grid, compare main_type1_name exactly, and fail with "no head" when the name is missing. ToDoTest cannot reach them while they are private to ProfileTest.

I'll move head and member into AppTest as public static helpers, adding the ViewGroup import there. ProfileTest drops its copies and its now-unused ViewGroup and TextView imports. ToDoTest becomes a single call: tap member(main, "钱销").findViewById(R.id.pending_btn). Its ArrayList import goes. The View and LinearLayout imports probably still serve the rest of the file, so I'll leave them. The behaviour to keep is that the member's PendingActivity still opens next and that back still returns from it.